When two MessageView instances share an activity, the message container gets reused. If an older instance is dismissed late, it hides the container the newer instance is still showing. A reused container can also keep key, touch and click handlers from a previous limit-style dialog, so an ordinary message reacts wrongly. Each message should hide only its own container and behave only as its own type.

Right now `doRemoveMessageView` sets `mRlMessageContainer` to GONE whenever the activity is alive and the reference is non-null. The container is attached to the decor view and looks like it is shared or looked up again across instances. So a stale instance whose removal runs late, probably from a delayed callback, hides a container that a newer MessageView has already filled. To fix this I'll mark ownership on the view itself. Right before `initViews` I set the tag under `R.id.rl_system_msg_container` to `this`. In the removal path I hide the container only if that tag still equals `this`. I prefer that to comparing fields, because the view is the one shared thing that both instances can see.

The second issue is in the branch for ordinary messages. `viewAlertDialog` may still carry the listeners that `initLimitListener` set up for an earlier dialog. Before building the single-message layout, I clear the key, touch and click listeners and set clickable to false. A test should show two things. First, dismissing an earlier instance after a later one has claimed the container leaves that container visible. Second, an ordinary message shown after a limit dialog no longer consumes taps or key events.